The HTTP response reader, along with neighbouring certificate and raw-resource helpers, closes its streams through our own closing helper, `CloseableUtils.closeFinally`, and related classes use other in-house lazy, list and charset helpers. Each of these copies behaviour the Kotlin standard library already provides, and the copies are spread across several packages. We want these classes to use the Kotlin standard library directly, with response reading and stream-closing behaviour left exactly as it is. Fewer duplicate utilities make the code easier to follow and maintain.

Today `HttpResponseReader` reads the body of either the error stream or the input stream with `TextStreamsKt.readText` and builds an `HttpResponse` from the URL, status code and text. The closing goes through `CloseableUtils.closeFinally(stream, th)`, which is called with the caught throwable on failure and with null on success. Kotlin's own `kotlin.io.CloseableKt.closeFinally` takes the same arguments, and the file already imports `kotlin.io.TextStreamsKt`, so the in-house helper adds nothing. The same duplication shows up elsewhere: `CertificateValidator` uses `CloseHelpers`, `LazyValue` and `SynchronizedLazyValue`, and `RawResourceReader` uses `ListHelpers`, `ArrayHelpers` and `CharsetHolder`.

My plan is a one-for-one swap at every call site: replace the import and keep the try/catch structure exactly as it is. That keeps the order of close calls unchanged and keeps a close failure attached to the original exception. I could collapse these blocks into try-with-resources, but that would change more than the helper, so I'll leave it for later. Two other spots need checking. In `RawResourceReader`, `CharsetHolder.DEFAULT` probably maps to `Charsets.UTF_8`, and I should confirm that. For the lazy fields, `LazyKt.lazy` defaults to synchronized, which matches the current `SynchronizedLazyValue`. Callers of `certificateFactory` and the other lazy fields then need to compile against `Lazy` instead of `LazyValue`.

Tests should cover both paths. The error-stream path and the success path should each return the expected body and status code. A read failure should still close the stream and rethrow the original throwable. Certificate loading should parse the bundled raw resources as UTF-8.